The BooleanFunction tests do not cover several normalization edge cases. These include an empty term written as "-", an assignment that makes a whole term true, a product where one factor collapses to F, and self-contradictory terms such as "a-a". Expected results for these cases should be pinned in tests, so that future changes to simplification or positivity checks cannot silently alter them.

The existing tests check constant folding with T and F inside sums and products, positive bounds, and checkPositive on ordinary terms. They never exercise degenerate input. A term consisting only of "-" has no positive and no negated variables, so in a sum it should make the whole function T. Assigning "ab" true with nothing false in "ab + c" should likewise collapse to T, and the result should report exactly one term through getTermCount rather than keeping a leftover term for c. A product with "a & F" should fold to F however the other factor looks. A term like "a-a" is a contradiction, so it should disappear. That gives "b" from createPositiveBound on "a-a & b", and makes "a-a + b" positive with a printed form of "b".

I only plan to add assertions, and I expect the current implementation probably already behaves this way. If any case fails, that points to a real bug in simplification, and I will look at it separately. The checkPositive case matters most. A naive check that finds any negated literal would reject "a-a + b", even though the contradictory term vanishes once the function is normalized. I place each assertion next to the related group of tests: the constants group, the constructions group, and the positivity block.